The 90%-completion test for the old player only works because it runs the main looper with the player's clock frozen while the progress report travels, through a special zero-step option of idleUntil. That option exists for this one test. The test should instead work under normal time stepping, without that option, and still prove that passing 90% marks the note completed while playback goes on.

Today passingNinetyPercentCountsAsCompleted taps play, idles 9 and then calls idleUntil(0), so the looper never advances while we wait for status(25) to become "completed". If it advanced, the 10 s note would probably play out before the report lands, and the assertion that the player is still STARTED would fail. The stepMs parameter of idleUntil exists only to serve this case, and it couples the helper to one test's timing. I want idleUntil to always step 100 ms, and to drop the parameter.

To get there I make the note itself long rather than freeze the clock. I register media info for audioUrl(25) with ShadowMediaPlayer.addMediaInfo at 1,000,000 ms, so the note's end is far off. Then idle(900) should carry playback past 90%, probably assuming idle counts seconds as idle(9) did for the 10 s note. The 750 rounds of 100 ms in idleUntil come to 75 s, well short of the remaining tenth of the take. The test must still pin "completed" plus STARTED. Other callers that pass stepMs need a look and an update.